The older settings screens (SettingsActivity, SettingsFragment, LeftSideNavigationFragment and their dialogs) are moving off the legacy Retrofit-backed repositories and onto the multiplatform repositories and services. Their view models (the settings-list MoreViewModel, UserViewModel, EditionViewModel and SubscriptionViewModel) now need those multiplatform dependencies. The More module's view model factory cannot supply them: any class it does not know is handed to the core factory, which has only the application, the API and preferences. These screens need to get fully built view models from the More module's factory again, so that settings, profile, edition and subscription features keep working after the migration.

Right now MoreModelFactory takes a long list of multiplatform dependencies through its injected constructor. Its create method checks the requested class against the view models it knows, including ExtendedEditionViewModel and FeedOrderViewModel, and builds them from those dependencies. Any other class falls through to CoreViewModelFactory, which receives only application, api and preferences. That was enough while the settings-side view models used the legacy stack. UserViewModel is now being rewritten to use EditionFeedsRemoteRepository, the multiplatform StoryRepository, UserRemoteRepository, MultiplatformLogger and the multiplatform Preferences instead of ProfilesApi and Retrofit callbacks. After that, the core factory cannot construct it. The same holds for the settings-list MoreViewModel, EditionViewModel and SubscriptionViewModel.

The fix that fits the existing pattern is to give MoreModelFactory the missing dependencies and add explicit branches for these four classes. The new dependencies are CoroutineScopeProvider, EditionFeedsRemoteRepository, SecurityKeyProvider, CacheManager, SubscriptionManager, MultiplatformPurchases and ConfigRepositoryImpl. I could push them into CoreViewModelFactory instead, but the class comment says it deliberately receives only application, api and preferences, and widening it would affect every module. A separate factory just for settings would mean another field to inject into each screen. Extending this factory keeps one injection point. The DaggerMoreComponent already hands it to SettingsActivity through createModelFactory, and it is probably meant for the fragments being added to that component too.

A few details need care. The settings-list view model lives in com.rennomex.more.viewmodel, and I refer to it by its fully qualified name. That probably avoids confusion with another view model of the same simple name from the multiplatform UI package. EditionViewModel takes the concrete ConfigRepositoryImpl rather than the ConfigRepository interface the factory already holds. It probably relies on something only the implementation exposes, so I inject the implementation as its own parameter rather than casting. UserViewModel and the settings MoreViewModel take CoroutineScopeProvider, while SubscriptionViewModel keeps MultiplatformCoroutines. I pass each exactly what its constructor declares and don't try to unify them here.

Matching uses modelClass.isAssignableFrom(X), so a request for a supertype such as plain ViewModel would hit the first branch. That is already true for the existing branches, and callers always ask for concrete classes, so I add the new branches at the end of the chain, just before the fallback. Existing classes resolve exactly as before. Anything still unlisted continues to reach CoreViewModelFactory.

Several other places must move in step. The generated MoreModelFactory_Factory needs seven new Provider fields, constructor parameters and assignments in the same order as the Kotlin constructor. Its comment warns that parameter order must match create() and newInstance(), and adjacent same-typed parameters could be swapped without a compile error. None of the new types repeat, but I'll still check that get() passes the new providers in the same order as the Kotlin constructor. DaggerMoreComponent needs inject methods for SettingsActivity, SettingsFragment, LeftSideNavigationFragment, LanguageSelectionFragment, EditionDialog and VideoPlayDialog. It also needs ConfigModule to supply ConfigRepositoryImpl. ReferralModelFactory gets the matching ReferralViewModel branch for the same reason. I still need to confirm that CoreComponent actually exposes every newly required type.

A test should ask the factory for each of the four classes and assert it gets back an instance of exactly that class, without an exception. It should cover the fully qualified MoreViewModel in particular, to catch a wrong-class mix-up. A second case should request a class the factory doesn't list and confirm it still reaches CoreViewModelFactory. At the Dagger level, a component test that injects SettingsActivity and the settings fragments would show whether any of the new bindings is missing.